The test suites each reset the app's singletons by hand, nulling fields such as DatabaseManager.instance, ZeroConfManager.instance, OfflineTransfer.instance and SyncManager2.instance. Each test clears a different subset. The same users XML fixture and the same do-nothing session listener are also copied across test classes. When a new singleton appears, some tests keep state from an earlier test without anyone noticing. We want one shared place that resets the app between tests, and each fixture or helper listener defined once and reused. That should make isolation consistent and remove the duplication.

Today OfflineTransferTest.reset() clears Peer.home and then nulls four singletons itself: DatabaseManager, OfflineTransfer, ZeroConfManager and SyncManager2. ZeroConfManagerTest nulls only DatabaseManager and ZeroConfManager. The screen-test driver nulls a longer list again, including SyncManager, AppSetup and LimsManager. So which singletons a test clears depends on which file it is in. ZeroConfManagerTest also carries its own copy of the USERS XML, and the Quiet listener, which stubs onStart, onStop and onRunningChanged, lives only in OfflineTransferTest. SyncServerTest and ZeroConfServiceTest write those empty overrides out again.

I'm moving singleton teardown into a shared HostFixture.reset() in app.core. OfflineTransferTest.reset() keeps clearing Peer.home, because that is specific to this test, and delegates the rest. I considered a base test class, but the tests already differ in runner setup, and the screen driver is turning into a JUnit rule. A static helper fits every caller without forcing an inheritance chain. Quiet moves to SyncServerTest, because it belongs with the server's ResponseHandler, and it becomes public so tests in other packages can extend it. That is why this file now imports SyncServerTest.Quiet and drops its own copy. USERS becomes public so ZeroConfManagerTest can reuse it instead of keeping a duplicate.

One thing to check is that HostFixture.reset() clears at least the four instances this file cleared before. Otherwise OfflineTransfer state could leak between peers in these tests. The existing transfer tests, such as the one checking pendingIds and getDataSetByRef after a handoff, should keep passing unchanged. That shows the shared reset isolates them just as well.